The media section that handles hearing-aid audio needs a list of media apps to show. It cannot get one from the central feed store, which holds favorites, most-used apps and the blacklist but no media feed. The store should own a media feed like the others, so the section reads and listens to it through the same mechanism as every other launcher feed.

BatchStore currently builds its named feeds in the constructor with add(new FeedList(this, id, 0, Collections.emptyList(), null)). It uses the ids FAVORITES = 4, MOST_USED = 6 and MOST_USED_BLACKLIST = 7, and each feed is exposed as a public final field. The hearing-aid media section casts its event bus to a store and reads a mediaItems feed from it, but BatchStore has no such feed. I'll add a MEDIA id of 1 and a public final mediaItems field, created the same way and registered first. Then the section can cast to BatchStore and read items from there, and it picks up change notifications through BatchGroupListener with no separate path.

Two things still need a look. The id 1 must not collide with an id used elsewhere in feedLists. Code that iterates feedLists, which is a LinkedHashMap and so keeps insertion order, may now see the media feed first. A test should check that a new BatchStore has a non-null, empty mediaItems registered under MEDIA in feedLists. It should also check that the section's updateListening stays disabled while that feed is empty.